MeetingFragment, like the course and home fragments, still imports the third-party com.mingle.widget.LoadingView and casts to it when looking up the loading indicator. The fragments should not name that class directly, so the indicator's type is decided in one place and the library is easier to replace or drop.

Today MeetingFragment fetches the indicator with `(LoadingView) view.findViewById(R.id.loadview)`, and that cast is its only use of the mingle import. With the generic `findViewById`, the return type can be inferred from the declared type of `mLoadingView`, which probably lives in SuperFragment. So I can drop both the cast and the import. I could instead swap the cast for another concrete type, but that would just tie the fragment to a different class. Leaving the field's declaration to decide the type keeps this file neutral. I still need to confirm that the compile SDK provides the generic signature. If the view inflated for `loadview` does not match the field's type, the failure stays a runtime ClassCastException, the same as with the explicit cast.

CourseFragment and HomeFragment need the same edit. Their `onLoadFinished` callbacks can also switch from the fully qualified `com.zennomex.zennomex.common.http.HttpResult` to the simple name, which relies on `HttpResult` being imported there. The first check is that everything compiles with no fragment referencing the mingle class. A test should then confirm that `mLoadingView` is non-null after view creation and still shows and hides around `loadData`.